In the session history list, a session row whose start time is missing or cannot be parsed still shows the "in progress, started …" label, with no real start date behind it. Such rows should show an empty label instead of misleading in-progress text.

Right now `setLabel` in `SessionHolder` converts `startTime` and `endTime` with `DateUtils.convertUTCToLocal`. When both parse, it formats `session_history_date` with the range. Any other case falls to the `else` branch, which builds `completed_session_date` with the capitalized `in_progress_started` string. That branch is reached even when `startDate` is null, and the existing comment admits it. So a row with no usable start time reads as in progress and probably passes a null into the formatted text. The fault is the `when` treating "no end" and "no start" the same way.

I'll add a `startDate == null -> ""` case after the range case and before `else`. That leaves `else` reached only when the start is parsed and the end is missing, which is the real in-progress case. An empty label seems better than inventing a fallback string. Null inside the format is not acceptable. I'll update the comment to match. Tests should cover three rows: both dates parse gives the range, only the start parses gives the in-progress label, and a null or unparsable start gives an empty label whatever the end is.